With the pro feature locked, touching the floating-widget setting is refused or consumed, but no paywall appears, so the user gets no explanation. It should open the paywall, as the locked passcode settings already do, now that the floating widget is part of the build.

Today `LockedChangeListener` refuses the change or consumes the click for any kind. `openPaywall`, however, only acts for kind 10, the passcode settings: it casts `fragment` to `PreferenceSecurityFragment` and calls `passcodeHelper.launchPaywall()`. Kind 11, the floating-widget settings, falls through and does nothing. The class comment still says that branch lives elsewhere, pending the floating service. The service now checks `isPro()` in `startIfPermitted`, and the post-permission start (task 11) now runs through `TaskDispatchRunnable`. So the widget screen needs its locked entries to lead to the paywall too.

I will keep the existing dispatch on `kind` rather than add a separate listener class. The kind 11 branch casts to `PreferenceWidgetFragment` and calls its `featureHelper.launchPaywall()`. I still need to confirm that field exists and is set before a click can arrive. The cast also means a kind 11 listener built with any other fragment would throw, so the places that construct it need a look. I will also update the class comment. A test should pin down three things: with pro locked, touching a widget entry is refused and opens the paywall; kind 10 behaves as before; other kinds open nothing.